The start command in StartApp imports app.tabs.TabManager directly. It therefore cannot compile while the tab classes are left out of the build. It should still build in that case and still report the home screen's tab titles when TabManager is present.

Today StartApp prints the visible texts of the top activity's decor view. It then calls TabManager.getInstance().getModules() and collects each IQfqModule's config title, adding null when a module has no config. That static reference to app.tabs.TabManager is what ties this file's compilation to the tab package. I'll move the lookup into a small name-based helper in the start package. Names.tabModules() will resolve the class with Class.forName and call getInstance and getModules reflectively, returning a List<?>. The privacy and home-base checks can share the same helper. I considered keeping IQfqModule out as well, but it lives in a common module that is probably always built. So I cast each element to IQfqModule and keep the title logic as it is.

There are a few edge cases. A null list is still skipped. If the class is missing, tabModules throws rather than returning null, so the caller has to tolerate or propagate Exception, and that still needs a look. The other start-path callers probably need the same treatment. A test should confirm that the tab titles match the previous output, including null titles for modules without a config.